The sync-time formatter in the peripheral list adapter stores its result in a temporary local and then returns it on the next line. This adds noise to a small helper. Please tidy it so the method reads as a single expression, with no change to the formatted output.

Right now formatSyncTime builds the string in three steps. It gets the mobile platform factory, creates the format data type, and calls FormatDateTime with a DateTime built from the given time and the localized "MMM d yyyy, h:mm a" pattern. The result goes into lastSyncDate, which is returned at once. That local adds nothing: it is not logged, checked for null or reused. So the cleanest change is to return the FormatDateTime call directly and drop the variable.

I'm not touching the call itself. The factory lookups, the pattern string, and the trailing null and 0 arguments stay exactly as they are, so the output, including any null that FormatDateTime might return, should be unchanged. Nothing else needs to change because the method signature is the same. A test would only need to confirm that a known timestamp formats to the same string as before.